The ad, tracking and callback code refers to the same few helpers under many different names. Depending on the file, a placement is fetched through one of several lookup calls and turned into a presentable ad through one of several mapper calls, and some classes are hidden behind import aliases such as `PairLambda`. This makes the click and back flows hard to follow and easy to get subtly wrong. I want every flow to use one consistent placement lookup and one ad-mapping entry point, with real class names instead of aliases. Finishing onboarding should clear the same "show onboarding" preference the rest of the app checks.

In `CallbackLambda`, case 16 handles a click on a category template. It resolves the placement with `PlacementLookup.find(Haki.instance, "scCategory_CLICK_Template")`, adds the event to the debug log and analytics, and then gets the ad via `AdUtils.interstitialFor(placement)`. That ad is shown with a `PairLambda(10, entity, fragment)` callback. Other click handlers do the same job through different calls: `TrackerFactory.createPlacement`, `TrackerFactory.getPlacement`, `EventMapper.presenterFor`, `createConsentDialog` and `toConsentDialog`, and they import `EventMapper` from several packages. The underlying problem is naming drift, not a behaviour bug in one spot. Each flow does the same three steps under different names, so reading one flow tells you little about the next.

I want one vocabulary everywhere. Placements come from `TrackerFactory.placement`, and the presentable ad comes from `ads.EventMapper.forPlacement`, which returns a `ConsentDialog`. I could keep the old names as thin forwarding wrappers, but that would preserve exactly the spread I'm trying to remove. Renaming the call sites is cheap because every site follows the same lookup, log and show pattern. For the same reason I'm dropping the import aliases. `PairLambda` is really `app.ui.CallbackDispatcher`, and the cast in case 22 becomes `FirebaseRemoteConfigSettings.Builder` spelled out. In the other callback file, `CategoryFragmentCallback` becomes `NavigateUpAction` and the comment that refers to it is updated to match. The typeface-loading path in this file uses `CallbackDispatcher` with kinds 4 and 5. Only the name changes there. The lock, the cacheable check and the `IllegalStateException` wrapping stay as they are.

The app-open setup in the ads initialisation branch builds `HakiAppOpen` from a list typed `AppOpenSource`. The element type has to match whatever `HakiAppOpen` now accepts, which is `de.PermissionHandler`; the name is unclear for an app-open source, but it is the type `AdmobAppOpen` has to fit. The `14`, the excluded `SplashActivity` and `CallScreenActivity`, and the banner groups stay as they are.

Case 18 is the one place with a semantic change. It currently clears `SettingsHolder.firstOpen` and then navigates to home. I'm switching it to `AppPreferences.isNeedToShowOb = false`, which is probably the flag the splash or start-up logic checks to decide whether to show onboarding again. The reset must still happen before `navigate`, so that a crash or quick relaunch during the transition doesn't show onboarding a second time. The `SettingsHolder` import stays, so other code here may still use it. I still need to check whether anything else reads `firstOpen` and would now never see it cleared. If something does, it has to move to the new preference too.

The same set of renames also has to happen in the other callback files: `SwitchCallback` cases 17 and 19, `CategoryClickListener`, `SavedTemplateClickHandler` and the onboarding click listener. The old lookup and mapper entry points can only go away once nothing calls them. The compiler will catch any call site I miss, but not a mismatched event string, so I'll keep each event name exactly as it is.

For tests, I want to pin down that the category-template click logs `scCategory_CLICK_Template` once, passes the item id, and shows the ad with the kind-10 callback on the fragment's activity. Onboarding completion should leave the onboarding preference false before navigation to `navigation_home`. With `developerMode` on, the remote-config builder should still get a zero minimum fetch interval. A quick check that the app-open ad stays suppressed over the splash and call screens would also cover the type change.